In goods promotion management, if I pick a work that has bound goods, then go back and switch to another work that has no bound goods, the screen still lists the first work's goods. Pressing confirm would then bind the wrong goods to the second work. After switching, only the newly chosen work and its goods, which here means none, should be shown. Confirming with no goods should ask me to add promotion goods ("请添加您的推广商品") and should send nothing to the backend. This matters because stale goods end up being promoted under the wrong work.

The flow runs from the merchant screen into MyMerchandiseMgtActivity. There, step one opens WxAddWorksActivity. The chosen work comes back as an activity result, and the screen then loads nordelin/c/works/{id}/bindingProducts and nordelin/model/{id}/tags. When the first work (42) returns a product, "Spring tea" is listed. When I choose work 43, its bindingProducts answer is an empty array. The screen probably only replaces its goods list when the response has items, or it adds to the old list instead of resetting it. Either way, the goods from work 42 survive the switch, and confirm would go on to call nordelin/c/ministore/bindingWorksSpuList with them.

The fix belongs in the code that handles a newly selected work. It should clear the previously held goods, both the data backing the adapter and what the user sees, as soon as a different work is chosen, and an empty product response should count as a real answer. I'd rather reset on selection than special-case the empty-response path. A failed or slow request for the new work then can't leave the old goods attached either. I still need to check whether the confirm check reads the same list the adapter shows. If it keeps its own copy, that copy has to be cleared as well, or the "请添加您的推广商品" guard never fires.

Edge cases: picking the same work again should just reload its goods. The tags for the new work must still load and show. The signed-agreement state from commissionProtocol should stay unchanged by the switch, since confirm presumably checks it before it checks for goods.

The test should drive the real sequence. Sign the agreement, pick work 42, and wait until "Spring tea" appears. Then reopen the picker, pick "Garden villa", and wait until nordelin/model/43/tags has been requested exactly once and "Garden villa" is on screen. At that point "Spring tea" must be gone. Tapping tv_confirm must toast "请添加您的推广商品", and bindingWorksSpuList must have been requested zero times. Together these pin the fix down: the view is reset, and no stale goods are submitted.